The main screen activity works, but it is hard to read and fragile. It is full of magic values: a raw resource ID for the video thumbnail, bare intent action strings, -1 for the result code, 230 and 19 as literals, -16777216 for the brush colour, and unit 1 for dip. The gallery request-code constant is misspelled, and locals have meaningless names like textView3 and e5. I want the activity rewritten to use named framework constants and descriptive names, with unchanged behaviour. It should also stop depending on a numeric drawable ID that can shift between builds.

The activity behaves correctly today, but almost every decision in it is written as a raw number or string. The worst case is in getData, where each video's thumbnail is the literal "drawable://2130837733". That integer is a generated resource ID. It is only valid as long as the resource table does not change, so adding or removing a drawable could silently point every thumbnail at the wrong image. I'll build the string from R.drawable.animation_video_thumb instead. That is probably the intended thumbnail, but before relying on it I should confirm the drawable exists and is the one the adapter expects.

The other literals carry no such hidden risk, but each one makes the reader decode a value. The replacements are all exact equivalents. -16777216 is Color.BLACK. -1 in onActivityResult is RESULT_OK. Unit 1 in dpToPx is TypedValue.COMPLEX_UNIT_DIP. 19 in getImagefromGallery is Build.VERSION_CODES.KITKAT, and I keep the comparison as a strict greater-than so the branch point does not move. The intent strings become Intent.ACTION_SEND, ACTION_VIEW, ACTION_GET_CONTENT, ACTION_PICK, EXTRA_SUBJECT and EXTRA_TEXT. I'll also rename GALEERY_CODE to GALLERY_CODE and pass that constant to startActivityForResult instead of repeating 230. As things stand, the launch and the check only agree because someone kept two copies of 230 in sync. With the constant they cannot drift.

Once the code says these things itself, the comments that explain them become noise. The dpToPx javadoc no longer needs "Unit 1 is dip", and the onActivityResult comment no longer needs to say that -1 is RESULT_OK. The getImagefromGallery comment should describe the constant rather than restate 230. I'll keep the parts of those comments that still say something useful, such as the density example and the URI hand-off through AnimationMaker_Constant.

The rest is naming and typing noise. Casts like (Context) this are redundant because the activity already is a Context. The raw new ArrayList() should become new ArrayList<>(). The native-ad views get names that say what they hold: titleView, sponsoredLabel, socialContextView, bodyView, callToAction and clickableViews. The MenuItem parameter called view becomes item, and the exception e5 becomes e. The empty private GetData() constructor adds nothing. GetData is a private inner class, so its implicit constructor is already reachable from the enclosing activity. I'll remove it, but I should still confirm that the calls creating GetData compile without it.

The field declarations for interstitialAd1, interstitialAd2 and nativeAd currently use fully qualified com.facebook.ads names, and I'll shorten them to the simple names. NativeAd is already used unqualified in showfbNativeAd, so its import is in place. For InterstitialAd I still need to check that the file imports the Facebook class and not a similarly named class from another ad SDK. A wrong import there would change the type quietly. Nothing outside this file should need to change, because every rename is private or local and no signature other than the onMenuItemClick parameter name is touched.

Since the goal is no change in behaviour, any test should pin down the values that must stay identical. The brush colour after onCreate should still be opaque black. A successful pick with GALLERY_CODE should still store the URI and start the crop activity, while a cancelled pick or a different request code should do nothing. dpToPx(4) at density 2.0 should still return 8. Each model built by getData should carry a thumbnail string that resolves to the intended drawable, which is the one point where the output really depends on this rewrite being right.